The six toolbar buttons on the Edit screen are exposed under the names of a rich-text editor: undoBtn, redoBtn, boldBtn, italicBtn, underlineBtn and saveBtn. What they actually do is load the file, append to it, overwrite it, clear the file, clear the screen, and go back to the Font list. The shared click listener calls the last one a "settings" button. Tests and readers have to remember this mapping to follow the code, and that invites mistakes. The buttons should be named for what they do, in the activity, the listener and the tests.

Edit declares six public ImageButton fields named after rich-text editor actions. It binds them with findViewById and hands them to a single FileToolbarListener. The listener already uses names that fit the behaviour: loadButton, appendButton, overwriteButton, clearFileButton and clearScreenButton. It uses settingsButton for the one that starts Font and finishes the editor, and its comment calls that a settings button. The tests click edit.undoBtn and check that the file contents appear. They click edit.boldBtn and check the overwrite confirmation, and so on, so each test reads as if it were checking the wrong thing.

I'll rename the Edit fields to loadButton, appendButton, overwriteButton, clearFileButton, clearScreenButton and backButton, matching the listener. In the listener I'll rename settingsButton to backButton and fix its comment to say it is a back button, since it returns to Font rather than opening settings. I'll leave the layout resource ids (R.id.undoBtn and the others) alone for now. Renaming them would also mean touching the XML, which is a separate and riskier step. The mismatch between field and id at the findViewById calls is acceptable, and the binding itself stays the same. The layout-param setup and the wiring into the listener simply follow the new field names.

Nothing about behaviour changes, so the tests only need their references updated. loadShowsTheFile should click loadButton. The append test should click appendButton. The overwrite and clear-file tests should click their buttons twice, once answered negative and once positive. clearScreenLeavesTheFile should use clearScreenButton, and the back test should use backButton. Their existing assertions on file contents, editor text and status messages stay as they are, which confirms that every button still reaches the same branch in the listener.